The widget providers (ClymaWidget and its Temp, Rain, Time and TempDetailed variants) reach their common helpers through scattered places. There are two different TypeConverters classes, one in com.shared.util.format and one in app.util, and some code calls ClymaWidgetService.start directly. The providers should all go through one shared helper class for logging, the 24-hour clock check and starting the widget service. Behaviour must stay the same, so the providers are easier to maintain and stop depending on the two same-named utility classes.

Today ClymaWidget decides its time format with com.shared.util.format.TypeConverters.is24Hour. When that returns true it uses "HH:mm", and otherwise a pattern beginning "h:mm ". In onReceive, on START_LOADING it logs the action through app.util.TypeConverters.log. It then reads the coordinates, city and country extras and starts the service with ClymaWidgetService.start. A layout id passed in the intent wins over the stored one. On STOP_LOADING it logs the action, then logs "stop source: " followed by the source extra, and clears isLoading. The Temp, Rain, Time and TempDetailed providers repeat the same START_LOADING and STOP_LOADING handling. That spreads one concern over two TypeConverters classes and a direct service call.

I'll route every one of these calls through the shared helper class k.e.b.d.a: R0 for the 24-hour check, g1 for logging and n0 for starting the service. Its short method names are unclear, so before swapping I'll confirm each one has the same parameters and does the same thing as the call it replaces. I considered a small wrapper inside each provider, but five classes carry identical code, so one common entry point is simpler. I'll swap each call one-for-one with the same arguments, so timeouts, layout precedence and the loading flags are untouched.

Edge cases carry over as they are. A missing source extra still logs "stop source: null". A missing coordinates extra gives null, so n0 needs a look to confirm it handles null the way start did. The providers that read the item id in the lines I touch default it to -1. Other code probably still calls the old helpers, so I'll search for those calls too. Tests should check three things: the chosen time pattern follows the 24-hour setting; START_LOADING starts the service once with the same item id, coordinates, city and country; and STOP_LOADING logs both messages.